The update code in HierarchyCursor4 binds its parameters with bare numeric JDBC type codes (1, 8, 93) and relies on a comment to say what they mean. Readers have to decode each call to tell which SQL type a column is bound as, and a wrong number would be easy to miss in review. Every bind should name its SQL type as it is read: CHAR, DOUBLE or TIMESTAMP. The other cursor and persistent-object classes are getting the same cleanup. The bound types and the validation behaviour must stay exactly as they are today.

Right now the update routine in HierarchyCursor4 walks the changedFlags array and binds each changed column. For the required elemkey it calls setObject with type 1. For each nullable ten-character key column (parekey, sallekey, armkey, doskey, claskey, interkey1 through interkey8, foldkey) it calls setNull with 1 or setObject with 1. For chilnb it calls setNull with 8 when the value is null, and setDouble otherwise. The seven required timestamp columns, flags 15 to 21, use setObject with 93. etat and protacc also use 1. A comment near the top says what 1, 8 and 93 stand for, and it is the only thing that makes these calls readable.

The problem is readability and reviewability, not behaviour. java.sql.Types already defines these codes: CHAR is 1, DOUBLE is 8 and TIMESTAMP is 93. Using those names puts the meaning on every call and makes the explanatory comment unnecessary, so I will drop it. A typo such as 9 in place of 93 would compile without complaint today. With named constants it would stand out in review.

I could add an import of java.sql.Types and write Types.CHAR. The sibling classes HierarCursor, HierarchyCursor5 and Author4 are being done that way. In this file I will write the fully qualified java.sql.Types.CHAR and friends, so the import block does not need to change. Either form produces the same bytecode, because the constants are compile-time ints that get inlined. I am not introducing a helper that maps column names to types, and I am not restructuring the repeated null-check blocks. That would widen the change and risk altering the order in which parameters are bound, which has to match the generated SQL.

A few details must stay exactly as they are. The protacc bind is the last parameter and uses i without incrementing, so I leave that alone. The non-null chilnb path keeps setDouble, and only its null branch's type code becomes DOUBLE. The other cursor binds its count column as INTEGER. Whether the two should agree is a separate question that still needs a look, and I am not changing it here. The COLUMN_NOT_NULLABLE and INVALID_LENGTH checks keep their messages and their limits: 10 for the key columns and 1 for etat and protacc. Every replacement has to use the constant whose value equals the old literal, so 1 becomes CHAR everywhere, 8 becomes DOUBLE, and 93 becomes TIMESTAMP.

Beyond this class, the same substitution is going through the other cursor and persistent-object classes. In those, 4 maps to INTEGER and 12 to VARCHAR. Any remaining files that pass raw type codes to setNull or setObject should be swept the same way, so the codebase does not end up half converted.

A test should pin down that the binding is unchanged. A recording PreparedStatement stub can capture the index, value and sqlType of each call. Run it against a row with several flags set: a null parekey, a null and a non-null chilnb, a timestamp column, and protacc. Assert CHAR for the null parekey, DOUBLE for the null chilnb, a setDouble call for the non-null chilnb, TIMESTAMP for creation, and that protacc lands on the final index. A second case should confirm that an over-long key still raises INVALID_LENGTH and a null timestamp still raises COLUMN_NOT_NULLABLE.